Toast messages across the app go through a helper that is named ToastUtils2. That name reads like a leftover duplicate. Callers should use the plainly named toast helper in app.util, so there is one obvious place to show toasts. What each caller shows to users, and for how long, should stay exactly as it is now.

In this web view activity, ToastUtils2 shows two toasts. One appears in onActivityResult when resultCode is 113, with the login-needed string, right before finish(). The other shows a server login message with Toast.LENGTH_LONG when that message is not empty. Other classes use the same helper: PhoneVerifyHelper, the home fragment, the book-others activity and the Facebook/WeChat register activity. They call showToast with and without a duration, plus showShortToast and showToastWithDuration. I am switching every caller to ToastUtils in one pass. Migrating only some of them would leave two names in use.

This is a rename at the call sites only. Arguments and durations stay the same, and so does the logic around each call. The part that still needs a look is app.util.ToastUtils itself. It must offer every overload these callers use, with the same behaviour, or the build breaks or users see different toasts. I also need to search for any remaining ToastUtils2 references in files I haven't touched. A quick check that each of these paths still shows its toast with the same duration pins this down.